Sharing an image through the Baidu share utility ignores the link URL the caller passes in. Every share points to the default share page. Callers who supply a link should get that link shared. The default page should be used only when no link is given.

Right now the image-share path in BaiduUtil always calls mImageContent.setLinkUrl with BAIDU_APP_shareDefaultPage, which initmSocialShare sets up. It then checks StringUtil.isStringEmpty(linkUrl) with an empty body, so the linkUrl argument has no effect. A comment even documents that behaviour. That looks like an unfinished fallback, not a deliberate choice, because the empty check only makes sense if linkUrl was meant to be used.

I'll fill in the empty branch so that an empty linkUrl is replaced by the default page, then set the link from linkUrl afterwards. I prefer this to removing the dead check. It keeps the fallback in one place, and null and empty strings both fall back, assuming isStringEmpty treats null as empty, which I still need to confirm. The comment needs rewording to match. Other share methods in the class may have the same pattern and still need a look. A test should check that a non-empty linkUrl reaches setLinkUrl unchanged, and that a null or empty one yields BAIDU_APP_shareDefaultPage.